The home screen currently just shows the library list, so users never see the intended landing page. Home should show a hero card inviting them to turn a document into audio, with a button that opens the import sheet, followed by their recent documents. The home card and its section rows need their material3 filled and text buttons drawn correctly, with the shape, colors and content padding the card passes honoring what it asks for.

Buttons already forwards outlined buttons and the ModelDownloadContent-style filledButton. The home card's body in ComposeLambda calls a material3 Button with the argument order (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content) and untyped Objects. Kind 0 calls a TextButton with a content padding. Neither call has a matching entry point here. I add filled, which casts the arguments and delegates to ButtonLayout.button. It passes null for elevation and border and ORs 0x60 into the defaults mask, probably so those two slots take their defaults. I also add plain, which goes straight to ButtonKt.TextButton. It unwraps the modifier and colors through Modifier.real and ButtonColorSet.real, and adapts the content block with ComposeFunctions.adapt. It clears bit 0x80 in defaults so the explicit contentPadding is honored and not defaulted away. Reusing ButtonLayout for the filled button keeps it consistent with filledButton rather than writing a second path.

Elsewhere, ViewModelTargetLambda gets an importSheet state and a Home composable that stacks ComposeLambda kind 3 over ReadingStatsContent kind 8. Effects gains launched, rememberScope and disposable, and new helpers supply the button contents, icons, progress and pointer input. A test should check that the home card's button shows its add icon and label and opens the import sheet. It should also check that a section row's text button uses the padding it was given.